In the aggregated BizTalk payload, when a seller has several invoice lines for the same material that come from the same subscription, the item text counts that subscription's terminals once per line and lists its sales document once per line. Each subscription should be counted and listed once. Otherwise terminal totals come out inflated.

Today createBiztalkPayloadAggreged keeps three per-material maps. Amounts are merged per line, which is right. Terminals are summed from the first service instance's quantity on every line. Sales docs collect the subscription code on every line. A subscription that bills two lines under one material therefore contributes its quantity twice, and its code appears twice in the text. Amounts should keep adding up per line. Terminals and sales docs belong to the subscription, though, so I'll key them by subscription code within each material. A LinkedHashMap keeps the first-seen order of sales docs. Overwriting the entry with put is fine, because the quantity comes from the same subscription's service instance. The text then sums the map's values and joins its keys. I could dedupe the list with a set and keep a separate counter, but that would still double the terminal sum.

The test should pin the case where two lines share a subscription. There should still be a single item for MAT_SLM with the amounts added to 96. The text should start with "Terminals number : 4, Sales Doc : " followed by the subscription code once and a comma. The Date suffix varies, so the assertion can only check the prefix.